The audio list screen's options menu offers only Refresh, so there is no way to stop playback from it. Users want a Stop entry there. Separately, when the track-info dialog is closed with OK and then opened for another item, such as the live stream, it can still show the previous track's tags. It should show the new item's details.

Today `onCreateOptionsMenu` inflates `audio_list_options_menu` and removes every item except `R.id.refresh`, and `onOptionsItemSelected` handles only refresh. I'll keep `R.id.stop` in that filter too. On selection, I'll `startService` with an intent built from `audioService.getStopAction()` and the service's class, the same way the service is driven elsewhere. There is a null guard in case the service isn't bound yet. A test selects a `RoboMenuItem` for stop, runs services, and expects `PlaybackState.Stopped`.

The stale dialog comes from `showDialog(2)` reusing the dialog. Under Robolectric, that reuse no longer prepares it again, so the views keep the old values. `refreshTrackInfoViews` also returns early unless `showingTrackInfo` is set, and the helpers set that flag only after filling the fields. I could remove and recreate the dialog each time, but refreshing the existing views directly is simpler. I'll drop the `showingTrackInfo` check, keep the null `trackInfoView` check, and have the helpers call `refreshTrackInfoViews` before `showDialog(2)`. The uri-based helper needs this call added. The stream helper probably needs checking too. The test clicks OK, reopens for item 2, and expects the stream URL as the path, the shoutcast text starting with the online status, and the artist field hidden.